The data-access class for the PRPCKINDDEDUCTIBLE table builds its insert, update, delete and single-row lookup statements by pasting field values straight into SQL text between single quotes. A deductible name or remark that contains an apostrophe breaks the statement, and a missing value is written as the literal text "null" rather than left empty. These four operations should pass their values to the database as bound parameters, so that any text is stored and matched exactly as given. The table, columns, method signatures and the lookup's return codes should stay as they are.

Right now insert, update, the two-key delete and the two-key getInfo each build one SQL string by concatenation. Every value is wrapped in quote characters, whatever it holds. The string then goes to pool.insert, pool.update, pool.delete or pool.query. Nothing escapes the values. A REMARK or DEDUCTIBLENAME with an apostrophe ends the literal early and the statement fails. A getter that returns null turns into the four-character text 'null' in the column, or into a WHERE comparison that matches nothing useful.

The direct fix is to bind the values. The pool already exposes a prepared-statement path: prepareStatement, setString by index, executePreparedUpdate, executePreparedQuery and closePreparedStatement. I will use that rather than adding a quote-doubling helper. Escaping would still leave null handling wrong. It would also keep every value tied to hand-built text. Binding lets the driver handle both. I still need to confirm that DbPool.setString passes a null through as SQL NULL and does not turn it into a string. Each statement's SQL text keeps the same columns and conditions and only swaps literals for placeholders.

For insert, the column list stays as it is and the VALUES clause becomes twenty placeholders. I bind with a running index in exactly the column order, POLICYNO through FLAG. A shifted index here would silently write values into the wrong columns, so the order must match the list one to one. Update gets twenty SET placeholders plus two in the WHERE clause, twenty-two in total. The last two binds repeat getPOLICYNO and getDEDUCTIBLENO for the key. That keeps the current behaviour, where the row is located by the same values it is being set to. The delete and getInfo overloads that take POLICYNO and DEDUCTIBLENO bind those two arguments at positions 1 and 2.

Each prepared statement has to be closed once its work is done. For the updates that is right after executePreparedUpdate. For getInfo the result set is read first and closed, and then closePreparedStatement runs, so the statement is closed whether or not a row came back. The row-mapping code in getInfo does not change, and intResult keeps its existing values: 0 on success and, probably on the not-found branch, 100. Callers see the same signatures and the same results. Other methods in this class that build SQL from a caller-supplied condition string are a separate matter. They still need a look, but they take whole clauses rather than single values, so I leave them alone here.

Column types matter too. Every column is bound with setString, as before, where every value was quoted as text. Any numeric or date column such as DEDUCTIBLE or the edge fields was already being handed a string, so the database's implicit conversion works the same way as before. It is worth checking against the table definition anyway.

A test should insert a row whose REMARK and DEDUCTIBLENAME contain apostrophes, read it back with getInfo and find the text unchanged. It should update the same row and check that only the row matching POLICYNO and DEDUCTIBLENO changed. It should call delete and check that getInfo then gives the not-found code. One case should leave an optional field null and confirm that the stored value is NULL and not the text "null". Another should count the update's parameters against its placeholders so that an index slip fails loudly.